In the STATE_NONE setup step, the local holding the current game data is called `gdm`. That reads like an abbreviation of the manager class, not of the data object it holds. Give it a name that says what it is so the stage-initialisation code is easier to follow. Behaviour must not change.

In the STATE_NONE branch, the code fetches the GameDataMgr.CurrentData through mgr.getGameDataMgr().getCurrentData() and stores it in a local called `gdm`. That name suggests a GameDataMgr instance, but the object is a CurrentData. A reader could reasonably expect manager methods on it. Its only use here is reading getCurrentMapID() when the game mode is not 1 (one-minute mode) and passing the result to ingameData.initStageData. I'm renaming it to `currentData`, which matches both the type and the getter it comes from.

The change is purely a local rename. It covers the declaration and the one use in the non-one-minute path, and nothing else in the block refers to `gdm`. Inside the case braces, `currentData` shouldn't shadow anything, but I'll confirm the compiler accepts it. No test needs to change, since stage initialisation, the call order and mahjong generation from getMapMaxMahjongSituCount stay exactly as they are.